The search result observer is meant to react to RecyclerView adapter changes, but it does not plug into the real RecyclerView data observer API. It extends a class named Q_2 and implements single-letter callbacks a through f, so RecyclerView never calls them. It also reads the search card through the names cardType and entity, which probably no longer match the card class. I want it to be a proper RecyclerView adapter data observer so each type behaves as documented when results change: latency reporting, forwarding to the DataChangeCallback, and CardBinder buffer resizing.

Right now SearchResultObserver extends Q_2 and overrides a, b, c, d, e and f. The class comment and the switch bodies show what they are meant to be. a is the whole-data refresh: type 1 calls onDataChanged(true) on the DataChangeCallback, and type 2 resizes CardBinder buffers. b and d handle changed and inserted ranges, and for type 0 they report latency on a SearchResultPage. c takes a payload. e and f cover removal and moves. Because none of these names or the base class match RecyclerView's AdapterDataObserver, the observer cannot be registered as one, and no adapter event reaches any of these branches.

The fix is to make the class extend RecyclerView.AdapterDataObserver, import androidx.recyclerview.widget.RecyclerView, and give each callback its framework name. a becomes onChanged, b becomes onItemRangeChanged(int, int), c becomes the payload overload of onItemRangeChanged, d becomes onItemRangeInserted, e becomes onItemRangeRemoved, and f becomes onItemRangeMoved. I am keeping the per-type switch structure rather than splitting it into one subclass per type. Callers construct this with a type and a target, and reshaping that would reach well beyond this class. The internal calls to a() in the type 1 branches have to become onChanged(), so type 1 still funnels every callback into a single full refresh.

One callback changes shape as well as name. The framework's move callback takes three ints, from position, to position and item count, while f took two. If I only rename it, the method will not override anything and @Override will fail, so it needs the third parameter. The body does not use the arguments, so nothing else in it changes. The payload overload also needs care. For types other than 1 it defers to super. In AndroidX I believe the base payload version calls the two-argument onItemRangeChanged, so for type 0 a payload change would still reach the latency branch. That super call has to name the real method, not c.

The latency helper reads the card's type and its attached section. It currently uses cardType and entity, and the card class probably exposes these as type and data now, so I will switch to those. I still need to confirm the field names and that data is the field that can hold an EntityListSection. The itemCache logic stays as it is: it is keyed by card type, it returns early when the stored query equals the current one, and it records the query only after reporting, so repeats are suppressed. EntityListSection cards still report a second time under "local_app". I will also update the class comment so it describes the changed and inserted ranges and onChanged instead of the letters.

Beyond this file, I need to check where SearchResultObserver is registered on adapters and make sure those call sites pass it as an AdapterDataObserver. Anything that called the old letter methods directly also needs updating. Q_2 itself may still be referenced elsewhere, which also needs a look.

Tests should check a few things. A type 1 observer should call onDataChanged(true) for every callback, including onItemRangeMoved with three arguments and the payload overload. A type 0 observer should report latency once for a given card type and query and skip the second report. An EntityListSection card should produce the extra "local_app" report. Finally, registering the observer on a real adapter and calling notifyItemRangeInserted should reach onItemRangeInserted.